The link map loader opens the bundled "link.json" asset, but it never closes the asset stream or the readers layered on it. That leaks a file handle each time initLinkMap runs, including when parsing fails. The asset and its readers should always be released once loading finishes, whether it succeeds or fails.

Right now initLinkMap opens "link.json" through the AssetManager. It wraps the stream in an InputStreamReader and a JsonReader, lets Gson parse a LinkMap, and hands that to AppConfigManager. None of the three objects is closed. If Gson throws, control jumps to the catch block, which only logs when LogUtil.isLoggable(), and the stream stays open. Even on success it relies on finalization.

I'll use try-with-resources over all three resources rather than a finally block with manual close calls. It closes them in reverse order even on exceptions, and it keeps the existing outer catch (Exception) as the single place where failures are reported. Closing JsonReader would probably cascade to the others anyway, but declaring each one also covers a failure while constructing a wrapper. Parse and close exceptions still reach the same catch. A test should confirm the LinkMap still gets set from valid JSON, and that malformed JSON leaves the asset stream closed.